The server method names are hard-coded string literals at each call site, scattered across activities and fragments: "UpdateUserBaseInfo", "UploadPictures", "CreateCode", "GetProvince" and others. A typo or a rename on the server side means hunting through every screen. These names should be defined once in one shared place, and every caller should refer to them there. That way they stay consistent and are easy to change.

In InfoActivity, the profile update passes the literal "UpdateUserBaseInfo" to updateInfoManager.updateInfo. The avatar upload passes "UploadPictures" to uploadManager.uploadIcon. Other screens do the same: "Partake" for share info, "UpdatePWD", "CreateCode" in two activities, "ChangePhone", "GetPhoto", "GetProvince" and "GetCity". The literal "CreateCode" is repeated in several places, so a mistyped copy would only fail at runtime against the server. I'll put named constants in a nested Method holder in the existing Config class of the internet.http package. Each call site imports Config and uses the constant, for example Config.Method.UPDATE_INFO and Config.Method.UPLOAD_PICTURES here.

An alternative is to let each manager class own its method name internally and drop the parameter entirely. That would change every manager signature, and those methods are probably shared with other callers. Keeping the parameter and only replacing the literal makes this a pure rename with no behaviour change.

The one thing to get right is that every constant holds exactly the old string, including case, such as "UpdatePWD". A simple test should assert each Config.Method value against the literal it replaces. I also still need to check the remaining call sites, such as the login flow, so that no literal is left behind.